The IPC server that the launcher talks to has three problems. It accepts connections on every network address of the machine, not only from the local launcher. A connection reset by the launcher is never treated as the end of the session. An unexpected error in a request handler can stop the server. The server should stay reachable only locally and recover from resets so the launcher can always reconnect.

Right now `IPCServer` opens `new ServerSocket(port)` on a random port, which binds on all interfaces. The only client is the launcher on the same machine, so I bind to `InetAddress.getLoopbackAddress()`, keeping the default backlog of 50. In the read loop, an `IOException` from the client's stream is printed and the loop simply continues. With a reset socket it probably just keeps failing and never reaches the "Client disconnected" path. I add a `break` there. After the loop, the client and server sockets are never closed, so each reconnect cycle leaks the old socket. I close both, and log any failure on close. Listener calls only catch `IOException`, so a `RuntimeException` from a handler, such as a malformed setup, would escape the loop. I widen that catch to include `RuntimeException`.

Elsewhere, the wait for the Minecraft window to become visible should also stop once the game thread has died, which needs an `isRunning` check. Game parameters should be cleared before a repeated setup. Tests should pin down that the port refuses connections on non-loopback IPv4 addresses, and that a ping still works after an abortive close using SO_LINGER with a timeout of 0.